The router that launches the magnifier's screens points at two activity classes with unclear names, viri1 and lauvyadg9, from the usercenter and habit packages. Those classes are being renamed and, for the web page, moved, so the router no longer matches them. The loupe launch and the web-page launch must keep opening the same screens, with the same extras, under the new class names.

MagnifierIntentRouter builds explicit intents for two screens. openLoupeActivity targets lauvyadg9 and stores the fckucfofq8 argument as an extra keyed by that class's simple name. The web-page method targets viri1 from com.alipay.sdk.usercenter and passes the URL and the serialized pageConfig under "ext_webView_from_url" and "ext_webView_pageconfig". In the rest of the project, lauvyadg9 is becoming CheckinRewardActivity in the same habit package, and viri1 is becoming WebViewActivity in com.alipay.sdk.ad2. So both imports and the class references in this file have to follow.

One edge case matters. The loupe extra key is built from getSimpleName(), so renaming the class also changes the key from "lauvyadg9" to "CheckinRewardActivity". The receiving activity has to read the extra with the same expression, or under the new literal. I still need to check how CheckinRewardActivity reads it, and whether any other caller or manifest entry still uses the old names. The web-view extra keys are literals and do not change. A test should launch both routes and confirm that the resolved component is the renamed class and that the extras arrive under the expected keys.